The share screen has two problems. When a comment is too long, the "请把评论字数规定在…字以内" hint names a limit two characters higher than what actually fits, so a comment of exactly that length is still rejected. Also, if the user opens the login screen from here and signs in to Tencent, the share screen closes itself behind them, so they cannot come back and share. The hint should give the real limit, and the share screen should stay open and show Tencent as selected.

The message sent is Content + "//" + plStr, and it is rejected when snsMsg.length() exceeds 140. The hint, however, computes 140 - Content.length() and ignores the two separator characters, so it is two too generous. Subtracting 2 makes the hint match the check. The test should push one character past the limit and assert the corrected number, then send a comment of exactly that length and see it go through. The Tencent problem comes from how TTInfo lives. One is built in onCreate. onResume shuts down the old one before replacing it, and the last one is only released in onDestroy. So while SNSLoginActivity covers this screen, the share screen's TTInfo is still live. Probably it reacts to the Tencent sign-in completing there and finishes this activity.

I could guard inside TTInfo against finishing a paused host, but tying its lifetime to visibility is simpler. I stop creating it in onCreate, let onResume build it (as it already appears to), and move the shutdown from onDestroy to onPause. Then at most one instance exists, and only while the screen is in front. The null check in onResume goes away because onPause has already released the previous one. onPause calls shutdown without a null check, which relies on onResume always running first. The test should pause the share screen, complete a Tencent sign-in on the login page, resume, and assert the screen is not finishing and the tt icon shows the checked drawable.